The command extension declarations refer to protobuf runtime types through opaque short names such as aiop, aior and aird. Nobody can tell what the code does without looking those up. They should use the standard protobuf-lite API names, keep behavior the same, and keep every extension field number fixed.

Right now DownloadCommandExtensions declares downloadCommandExtension as an aiop. It builds it through aior.newSingularGeneratedExtension, extending CommandOuterClass$Command with DownloadCommand as a singular message at field number 385063757, with the field type given as aird.MESSAGE. These look like the lite runtime's GeneratedExtension, GeneratedMessageLite and WireFormat.FieldType. The unclear names hide that, so I'll switch to the real types. That means importing GeneratedMessageLite and WireFormat, typing the field as GeneratedMessageLite.GeneratedExtension, and passing WireFormat.FieldType.MESSAGE. I won't add a wrapper or alias. Every argument stays the same, field number included, because the comment says the wire number must stay fixed.

The same renaming goes into the sibling messages. CommandExtension2, CommandedMessage, CommandWrapper3 and LabeledPayload need their base classes, dynamicMethod signatures, builders and parsers moved over as well, and LabeledPayload's bytes field needs to become ByteString. Other files probably still use the short names and need a look. A test should check that Command round-trips DownloadCommand under 385063757 after the rename.